The label renderer ignores its encode parameter. Even when a caller passes pEncode as true, the label text and attributes go out raw. Markup characters in user-supplied text then get interpreted as HTML instead of being displayed literally. Label text should be escaped whenever encoding is requested.

Right now the render method accepts pEncode, but its local helper `encode`, which the attribute-writing methods use, is hard-coded to false. pText is written exactly as it arrives. So the caller's request for encoding has no effect on either the text or the attributes. The first fix is to initialize `encode` from pEncode so the attribute writers follow the caller's intent.

For the text itself, I escape pText once at the top of the method, before the icon and non-icon branches split. That keeps every later write of the text consistent without touching each branch. A small private static helper maps <, >, &, double quote and single quote to entities. A null pText is skipped. Tests should check that encoded output escapes all five characters and that pEncode false leaves the text unchanged.